The PNC-to-ComM mapping code still imports the hand-written ComM model types IComMChannel, IComMConfigSet and IComMUser from the old ecuc.comm package. IComMPnc already comes from the MICROSAR generated model under ecuc.microsar.comm.commconfigset. The mapping should use the generated ComM configuration model throughout, so that it stays consistent with the model and does not depend on the old package.

The mapping implementation mixes two model sources. IComMPnc comes from ecuc.microsar.comm.commconfigset.commpnc. IComMChannel, IComMConfigSet and IComMUser still come from ecuc.comm. Probably the old types are being retired in favour of the generated MICROSAR ones. I'll point the imports at commconfigset.commchannel.IComMChannel, commconfigset.IComMConfigSet and commconfigset.commuser.IComMUser.

The IPncMappings2ComMPncChannelAndUserMapping interface in mapping.comm also exposes IComMConfigSet, so it needs the same switch. Otherwise the implementation no longer matches its contract. I could add adapters or keep both packages around, but that would spread duplicate types.

What I still need to check is whether the generated interfaces offer the same accessors the mapping calls: channel and user references, naming via INamingKey, and creation of sub-containers. Any renamed method needs fixing in the body. Other callers of the old types also need a look.

Tests should pin down that, for a given set of PNC mappings, the same ComMPnc entries with the same channel and user references are still produced.